The main menu has no way to start a game or choose a difficulty. Players have to reach the game screen some other way before they can pick a level. The menu should offer a start control that looks like the face used to restart a board on the game screen. It should also offer a setup control that looks like the game screen's menu arrow and opens the same level picker. The menu should show the current level, and starting should open a board at that level.

Today the menu screen builds its bottom buttons, such as mRateBtn, the same way each time. Each is a Button with the menu_bottom_btn_n and menu_bottom_btn_p drawables, an icon Image centred inside it, and the shared click listener. I'll build the two new buttons the same way so they match. The Go button sits in the middle of the 720×1280 layout and carries mIconArr[0], the normal face. The Setup button sits at 323, 98 and carries m_back_arror. Reusing these existing textures means players see the same icons they already tap on the game screen. Adding new artwork would break that match.

There is already a createLevelContent(Image) helper that takes an image. I'll pass the Go icon to it so the level text is laid out against the start button. That way the menu shows the current size, such as "8×8", next to the control that starts it. The shared click listener still needs branches for mGoBtn and mSetupBtn, and both fields need declaring. Go should open a MinesGameScreen at the level stored under CUR_MINES_LEVEL. Setup should show MinesMenuLevel.

I need to confirm that the label refreshes when the picker closes with a new level. Otherwise the menu keeps showing the old size. A test should open the menu and check the default label. It should then tap the arrow and expect one MinesMenuLevel, choose Advanced, and confirm, after which the label should read "19×12". Finally it should tap the face and expect a board 19 cells wide with a mine counter of "035".